Opening the group info page for a group that has been dismissed crashes the app. The page is meant to show the "该圈子已解散" toast and close right away. Instead, tearing it down fails. Users who tap a dismissed group in their list should just see the notice and return, with no crash. A regression test should cover this.

When the passed "mygroup" has groupstatus 4, MyGroupInfo shows the dismissal toast and finishes inside onCreate. Android then destroys the activity without ever resuming it. onDestroy unconditionally calls unregisterReceiver(refreshReceiver). The registration probably happens on the resume path, which I still need to confirm. If so, an activity that finishes in onCreate unregisters a receiver it never registered, and that call throws. The clean fix is to make the unregister mirror the register: I move unregisterReceiver into onPause, so a paired pause always follows a resume. Guarding with a boolean flag in onDestroy would also work, but it keeps the lifecycles asymmetric. The cost is that refresh broadcasts are no longer received while the page is paused, and that needs a quick check against what the receiver relies on.

The test builds the activity with a MyGroup whose id is "1" and status 4, and calls create only. It should assert that the activity is finishing and that the toast is shown. Then it drives destroy directly, with no resume, and passes only if that does not throw.